The AppData entity, which is stored in the "appData" table, is annotated with short, unclear names like e_2 and a_2 that don't say what they do. It should use the real ORMLite annotation names instead. That way the table mapping can be read and maintained like the rest of the database layer. The mapping itself should stay exactly the same.

AppData marks its table with @a_2(tableName = "appData"). Each field (id, packageName, appName, keyCode, type) carries an @e_2 annotation with a column name, and id also sets generatedId and unique. The names say nothing, so a reader can't tell these are ORMLite's table and field annotations. The database layer is moving to com.j256.ormlite names: DatabaseHelper uses ConnectionSource and TableUtils, and BaseDao uses Dao. So AppData should import DatabaseTable and DatabaseField and use them with the same attributes.

I'm only renaming annotations and imports. The table name, column names and the generatedId/unique flags stay the same, so the schema doesn't change and no upgrade is needed. App gets the same treatment. A check worth having is that TableUtils.createTable for AppData still builds "appData" with those five columns and a generated id. The class comment about TYPE_ADD and TYPE_APP, and their values, stay as they are.